The logout response handler in WeiboLogoutHelper uses a capitalised exception variable `E` and a vague `obj` for the parsed JSON. These break normal Java naming style and read poorly beside the sibling Weibo classes. Rename them so the code reads consistently, with no change in behaviour.

In the logout callback, `a(String response)` parses a non-empty reply into a JSONObject called `obj` and reads "result" from it. A JSONException, for example when "result" is missing, is caught as `E` and printed. The capital `E` looks like a type or constant rather than a local variable, and `obj` says nothing about what it holds. I'm renaming them to `json` and `e`. The other Weibo handlers are getting the same kind of cleanup (`json` in the users callback, `params` and `entity` in the image download task), so the files end up matching. Renaming is enough; there is no reason to restructure the parsing.

This is purely local. Both names are scoped inside the try/catch, so nothing outside the method refers to them. The flow is unchanged: storage is cleared only when "result" is "true", `token` is still set to null as before, and `printStackTrace` still runs on a JSONException. I only need to confirm the file compiles. A test of the existing behaviour would pass unchanged: a "true" reply clears storage, and a reply with no "result" is swallowed.